Activities prepare the object manager by passing bare numbers like 3 and 2 to ObjectManagerHelper.Builder.create. A reader can't tell what those numbers mean, and they can silently drift from the helper's definitions. The calls should state their intent with the helper's own named options.

YoutubeEpisodeActivity, like MainActivity, calls ObjectManagerHelper.Builder.create with 3 on a fresh start and with 2 when restoring from savedInstanceState. The helper already defines RELOAD as 1 and STATION_PROFILE as 2, so 3 means reload plus station profile, and 2 means station profile only. Callers can't use those names because the constants are private. That is why the numbers get hardcoded, and it means any change to the flag values would break the callers without warning.

I'll make RELOAD and STATION_PROFILE public. Then I'll replace 3 with RELOAD | STATION_PROFILE and 2 with STATION_PROFILE, in this activity and in MainActivity. I'm using a bitwise OR rather than adding a combined constant because the values are already independent bits, and the OR shows exactly which options are on. Behaviour doesn't change, because the expressions evaluate to the same integers. Other call sites probably still pass literals, so they need a look. A test can confirm that a fresh start still requests a reload and a restore doesn't.